The document-type option accessors, such as the safe-close toggle, still refer to the old document type enumeration. They need to use the replacement document type set so that enabling or disabling these documents reaches the right entries in the document parameters. They must also keep compiling against the updated API.

Today SafeCloseOption reads and writes its flag through getDocumentParams().isDocumentEnabled and setDocumentEnabled, keyed by DocumentType.SafeClose. The document parameters are probably keyed by a different enumeration now, DocumentType8. If so, passing the old constant either fails to compile or looks up the wrong entry. The fix is to key both calls on DocumentType8.SafeClose. I am not adding a translation layer between the two enums, because every sibling accessor changes the same way. That covers SafeOpen, SafeRelease, SafePayIn, SafePayOut, SafeAcceptation, PayIn, PayOut, Receipt, FakturaVat and Formula. A mapping would only hide which type set is authoritative.

Everything else stays as it is: the Boolean cast, the print-and-rethrow of ApplicationException, and the return of the raw enabled value. A non-Boolean value still fails the cast, and a null value still fails at booleanValue, as before. Other users of DocumentType.SafeClose probably exist and still need a look. A test should toggle the safe-close option and check that getValue reflects the same DocumentType8 entry that was set.